Tests that wait for server replies sometimes stop waiting too early and then check state before Volley has delivered responses. This happens when a request that started before counting began finishes afterwards, or when the code under test only sends its request from a task still queued on the main looper. The wait should cover every request queued since counting started, including those, so tests are reliable.

Right now `ServerReplies` keeps an `AtomicInteger` that the listener increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. `await()` then sleeps 10 ms and idles the main looper, up to 500 times, while the count is above zero. A bare counter cannot tell which request an event belongs to. If a request was queued before the listener was hooked up (probably in `count()`) and finishes afterwards, the counter drops below zero. Then `pending.get() > 0` is false even while newer requests are still in flight. There is also an ordering problem: `await()` checks the count before it idles the looper even once. If the code under test posts the work that queues the request to the main looper, the count is still zero at that point and the loop never runs.

I'll track the requests themselves in a concurrent set built with `ConcurrentHashMap.newKeySet()`, since the events arrive from Volley threads. Adding on queued and removing on finished means a finish for a request the set never saw does nothing, and a repeated event cannot unbalance anything. `await()` idles the main looper once before the loop and then tests `isEmpty()`. Whatever `count()` does with `pending` still needs a look, because it may reset the old counter. A test should cover a request queued before counting that finishes during the wait, and a request queued from a posted main-looper task.